The pendant dialog gets its web and SDK-event services from the component adapter through the unclear one-letter accessors `f()` and `h()`. The rest of the pendant code is moving to readable adapter accessor names. The dialog should follow the same naming so callers are clear and consistent.

In `registerJsModules`, PendantDialog builds a `PendantJavascriptInterface` and an `ExternalJavascriptInterface`. It wires the web interface from `componentImpl.getAdapter().f()` and the SDK event interface from `getAdapter().h()`. Those names say nothing about what they return. The adapter is being given descriptive accessors, `getWeb()` and `getSdkEvent()`. `PendantViewController` is moving to the same two names, away from its own `getWebInterface()` and `getSdkEventInterface()`, and the login info access is becoming `getLoginInfo()`. If the old names go away, this dialog would no longer compile, so it has to switch as well.

The fix is a plain rename at the two call sites. The toast and login-service wiring stays as it is. I assume `getWeb()` returns the same object `f()` did and `getSdkEvent()` the same as `h()`, but I still need to confirm that on the adapter. A swap there would wire the wrong interface without any compile error. A test should check that each JS module ends up with the adapter's web and SDK-event instances. I should also search for other callers of the old accessors.